The Robolectric test classes each carry private copies of the same user steps: tapping a view a second after the last tap, opening a goods' details from a list by goods id, reading a TextView's text, and waiting for a toast. The copies already differ in name and in detail, so a fix in one does not reach the others. The goods tests also wait on a title view looked up only once, which breaks when the details screen shows its content late. I want these steps shared by all the test classes, and the title wait made sturdy.

Today the goods tests keep two private helpers. `open(RecyclerView, String)` waits until a child row whose adapter item is a `CouponGoodsResponseDetailsBean` with the wanted goods id is laid out, taps it, and follows to `NewCouponGoodsDetailsActivity`. `click(Activity, int)` idles the main looper for a second, because the app drops a second tap on a view within a second, then performs the click and calls `Host.idle()`. The other test classes have their own versions of these steps. The channels tests use `tap`, `find`, `ids`, `open` and a `page` that takes a view id. The mall tests import `BaseQuickAdapter`, `ShadowToast` and the window manager shadow for the same kind of work. Each class also spells out `((TextView) x.findViewById(id)).getText().toString()` again and again.

I am moving all of this into one package-private final class, `Ui`, which every test class pulls in with a static import. It holds `click(View)`, `click(Activity, int)`, `clickText`, `openGoods`, `text`, `awaitToast`, `page`, `goodsIds` and the rest. In this file, the private `open` and `click` go away. Calls become `openGoods(list, id)`, `text(activity, R.id.…)` and `awaitToast("商品不存在或已下架")`. The imports that only those helpers needed can go too: `Looper`, `View`, `BaseQuickAdapter`, `CouponGoodsResponseDetailsBean`, `ShadowToast` and `Duration`. I am choosing a shared helper class over a common base test class. The test classes already have their own runners, rules and setup, and static imports leave them alone while the call sites read as plain user steps.

There is one real behavioural problem to fix on the way. The old tests fetched `tv_title` once, before the server had answered, and then waited on that reference's text. Until the answer arrives, the details screen hides its content under a skeleton that is out of the view tree. So `findViewById(R.id.tv_title)` at that moment can return null, and the wait's lambda would then throw. It may also return a view that is not the one later filled. I am adding a small private `awaitTitle` to this class. On each poll it looks the view up again, checks it against null, and then checks that its text contains the expected title. It stays local because only the goods tests open details this way and check the title. If another class needs it later, it can move into `Ui`.

Other assertions also look views up again, but only after the title has shown, so the skeleton is gone by then. That covers price, coupon amount, `rv_recommend` and the share screen's `tv_imags_title`. The missing-goods case never loads content. There `text(details, R.id.tv_price)` must still find the price view and return an empty string. This is what the old cast did, and I expect the skeleton not to hide the price view in that path, though that still needs a look against the layout. I also expect `openGoods` to keep the old rule: a row counts only once the adapter item's goods id matches. It must also follow to the details activity the same way.

The channels and mall test classes have to change with this one. Their local helpers get deleted, and their calls get renamed onto the shared ones. For example, `tap` becomes `click`, `ids` becomes `goodsIds`, `find` plus `tap` becomes `clickText`, and `page(pager, i, id)` becomes `page(pager, i).findViewById(id)`. Their imports get trimmed the same way.

These are test-only edits, so what they must pin down is that nothing about the checks has changed. The same prices, coupon amount, recommend count of 20, buy and authorization URLs, share text and picture counts, and gallery bytes must all still be asserted. The title wait must hold even when the title view is absent at first. Every test class should still pass, with the one-second spacing between taps kept in the shared `click`.